Across the business app, view lookups still cast the results of findView and findViewById by hand, for example (GridView) and (ImageView). These casts are redundant and clutter the code. Lint and IDE warnings flag them. Drop them everywhere and keep behaviour the same.

In the photo picker, onCreate does `grid_photo = (GridView) findView(R.id.grid_photo)`. The adapter's getView also casts `convertView.findViewById(R.id.img_photo)` to ImageView. Now that `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, the target type is inferred from the assignment. The explicit casts add nothing and show up as redundant-cast warnings. `findView` on the base activity probably has a generic signature too; I should confirm that in BaseActivity_Business before relying on it. The same pattern appears in the balance adapters, the product editor and order detail, so I am sweeping them all together.

The unchecked cast still happens at runtime, so a wrong layout type fails just as it does today. Nothing functional changes. I am leaving the other casts alone, including `(ViewHolder) getTag()` and `(Order) getSerializableExtra`, because those APIs are not generic. A clean compile and the existing screens rendering as before are enough to verify this.